The app-open ad manager has three problems. An ad held longer than four hours is never replaced, so no fresh ad loads. When no ad can be shown, a caller waiting to be told the ad is dismissed never hears back and stays stuck. A loading dialog that is not showing is kept and reused on a later activity. Each should be fixed so ads refresh and callers continue.

Today `fetchAd` returns early when `isHfAdAvailable()`, `isNormalAdAvailable()` or `isShowingAd` holds. Otherwise it goes on to load. The availability checks probably reject ads older than four hours, but the stale `adHf` or `adNormal` stays in place, so the old object hangs around and may get in the way of a fresh load. I want to null both slots just past the early return, where any ad still held must be expired. Nulling them inside the availability checks would hide side effects in what look like queries. In the show path, when `available` is false it just returns, so a caller using `fullScreenCallback` never gets `onAdDismissedFullScreenContent`. I want to call it when `notifyOnDismiss` is set, matching the interstitial side, where `showAd` now calls `onAdClosed` on a null emission.

The dialog cleanup only clears `loadingDialog` inside the branch that dismisses a showing dialog. A non-showing dialog stays bound to its old activity, so I also clear it after that branch in every case. A test should set `adHf` with `hfLoadTime` five hours back, call fetch, and assert the slot is null and a load starts. It should also check that the dismiss callback fires when no ad is available.